When the log-file service is stopped, its background copy of logcat output does not actually end. The copying thread stays blocked waiting for the next log line, and logcat keeps running. Stopping the service should promptly end the copying so the thread and the logcat process do not outlive the service.

Right now writeLogToFile starts logcat with the configured level and holds the Process only in a local variable. The loop reads lines with readLine and checks isDestory between iterations. onDestroy only sets that flag and calls executorService.shutdown(). Since readLine blocks, the loop notices the flag only after logcat emits another line or closes. With a level like "*:E" there can be long quiet stretches, so the thread and the logcat child can linger well after onDestroy. shutdown() does not interrupt running tasks, and a blocked stream read would not react to an interrupt anyway.

I'm moving the Process into a field and having onDestroy call process.destroy() after setting the flag. Ending logcat closes its output, readLine returns null, and the loop exits. I'm keeping the flag, and I'm updating both comments to say the flag and the end of logcat now stop the loop together. There are two edge cases. If onDestroy runs before exec, process is null, so I guard against it. The field is also written and read across threads without volatile, so that still needs a look. A test should stop the service while logcat is idle and check that the writer thread finishes.